ContactsViewModel passes named arguments to BaseViewModelWithNavigation and to navigateTo that don't match the base class's parameter names. The code doesn't compile. The view model needs to build again and keep navigating to the map and legal documents screens as before.

ContactsViewModel calls the base constructor with tag, operationsHolder and initialDestination, and calls navigateTo with destination. Other view models use different names for the same things. MenuFilterViewModel uses _errorHandler, operations and navDestinations, and BonusViewModel uses model and destinations. DeliveryTimeViewModel already uses viewModelTag and errorHandler. This suggests the base class settled on one set of names that callers never caught up with. I'm aligning this file to viewModelTag, errorHandler, operationStatesHolder and navigationDestinations, and to navDestination for navigateTo. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and parameter order can't slip silently.

Nothing else in this file should change. ContactsNavDestinations.Default stays the initial value, and the two navigate functions keep the same targets. The same renames have to be applied in CartViewModel, MenuFilterViewModel, BonusViewModel, DeliveryTimeViewModel and probably other view models. The real check is that the module compiles. A small test could confirm that navigateMapRestaurant and navigateLegalDocumentScreen emit NavigateToMap and NavigateToLegalDocuments respectively.